The leaderboard screen logs its filter-fetch results through an unclear call, com.c.a.e.a. That makes debug output hard to follow and out of step with the rest of the app. Both the error and the success messages should go through the app's standard logger, and behaviour should otherwise stay the same.

In the getLeaderboardFilter callback, the fragment logs two things through com.c.a.e.a. On the error path it logs "getLeaderboardFilter err " plus the error response. On the success path it logs "getLeaderboardFilter " plus the JsonObject data. The name tells a reader nothing about what it does or what level it logs at. Other screens in the same sweep (sponsor dialog, sponsors list, toss screen) are moving to com.orhanobut.logger.Logger.d. So I'll switch both calls here to Logger.d with the same message text and the same (Object) cast, which keeps the varargs/format overload from being picked.

I'm using the fully qualified name rather than an import, to match how the sponsor files do it. It also avoids clashing with any other Logger import this file might have, though that still needs a look. Nothing else changes. The showMessage call on error stays, the null check on jsonObject stays, and so does the JSON parsing. There's no behaviour to pin in a test beyond the build compiling against the logger dependency. I should also confirm that the logger library is initialized somewhere at app start.